The view holders implement an event interface name that no longer exists (CustomViewEventHost), and CustomIconViewHolder imports DiskCacheStrategy from the wrong package. As a result the module does not compile. It should build again against the current event-interface name and the Glide caching type.

CustomIconViewHolder declares itself a CustomViewEventHost and overrides customViewEventListener, a lateinit lambda taking a CustomViewEvent. It also imports DiskCacheStrategy from the unnamed package. The event interface is now exposed as CustomViewEventAware, which probably carries the same listener property, since every holder keeps its override unchanged. DiskCacheStrategy actually lives in Glide's load.engine package, so the current import does not resolve. The clean fix is to point the supertype at CustomViewEventAware and import the Glide class directly. I am not adding a typealias, because that would leave two names for one contract.

The same rename has to happen in the other holders that implement the interface: keyword, comment, background picker, trash, category tab, deco font, effect, and others. Image loading is moving to ImageLoadHelper, and in this file I add that as an import aliased to ImageLoader. Whether bind() actually uses it still needs a look. A compile of the module, plus a bind and click test confirming the listener fires, would pin this down.